The splash screen code refers to Lottie through unclear short names: a composition type, a call for its duration, and a cache-clearing call. This makes the code hard to read and tie to the library's public API. The splash code should use Lottie's documented public names, with the same behaviour, so it is readable and maintainable.

In SplashActivity, showLottieMetadataFor takes an i_2 and passes composition.d() to viewModel.getSplashAnimationPresentableMetaData. clearLottieCompositionCache calls s_2.l(this, false). From how they are used, i_2 is probably the composition type, d() its duration, and s_2.l the factory's clear-cache call. The same cleanup is happening elsewhere, where m20.c_2.d().n(...) becomes EventBus.getDefault().post(...). I will rename these call sites to LottieComposition, its duration property, and LottieCompositionFactory.clearCache, keeping the false argument and the context.

This is a like-for-like swap. The Toast logic and the let-on-null handling stay as they are, and I won't add wrappers or extra indirection. Before relying on the swap I still need to check two things: that d() really maps to duration and is the same value the view model expects, and that l() is clearCache with the same parameter meaning. Other files that import the short Lottie names still need a look. A test should confirm that the metadata Toast still receives the composition's duration and that clearing the cache still works on the splash screen.